The accessor on MyApp that returns the logged-in user is named getUser_2(), a name that says nothing about what it returns. Every screen, service and test that reads the current user goes through it. It should get a clear, descriptive name so that call sites read naturally and new code does not copy the odd suffix. Behaviour must stay exactly the same.

MyApp's getUser_2() returns the stored user, or a fresh empty User when nobody is logged in, so it never returns null. Its doc comment says a plain getUser() would clash with the platform's hidden Context.getUser(). That probably explains the suffix, but the name still reads like a leftover. The obvious alternative, getUser(), is ruled out by that clash. getCurrentUser() avoids the clash, matches what the method returns, and sits next to setUser() without confusion. I am not adding a wrapper or keeping a deprecated alias. Every caller is inside the app, so a clean rename is simpler than keeping two names alive.

The rename touches every caller. In this activity, initData reads the nickname, recommend code, avatar and promotion prefix for the QR code. The other callers are MyFragment, InfoActivity, CashActivity, AlterPwdActivity, MyRemmendActivity, BindMoblieActivity, UserService.isLogin, the comments that mention the old name, and the ProfileTest, SessionTest and AccountsTest assertions. The body stays the same, so the never-null fallback is kept. The existing tests already cover login, binding, profile edits and logout, including the null phone after logout. Once they compile against the new name and pass, the rename has not changed behaviour.